Two private names in AddressGenerator are misspelled. The column-definition array for the personal department table is called COLUMNS_ISPT_PERSONAL_DEPARTMEN, which is missing the final "T". The local variable that holds the personal address INSERT header is called insertSQLIspPeronalAddress, which is missing an "s". The typos make the code harder to search and read, and they invite more misspellings. I want both names spelled correctly, and the same fix made in the other AddressGenerator class that declares the same department array. The generated SQL output must stay exactly the same.

Today the generator defines column sets for the address, company and department tables. It assigns each set in turn to COLUMNS and calls createInsertBaseSQL() to build that table's INSERT header. The department set lives in a private static final array named COLUMNS_ISPT_PERSONAL_DEPARTMEN. The address header is stored in a local String named insertSQLIspPeronalAddress. Both are plain typos with no behavioural meaning. They are irritating because anyone grepping for "DEPARTMENT" or "Personal" misses them.

The fix is a pure rename. For the array, I rename the declaration and the single place it is used, the point where COLUMNS is switched to the department set just before setTablePrefix("ispt_personal_department"). The local variable is used in two places: the address-buffer append at the head of each of the two personal-data loops. One loop reads column 2 of rowsAddressPersonal first and the other reads column 1. Both uses have to change along with the declaration, or the file won't compile.

I could have left the names alone and only fixed comments, or added a correctly spelled alias. Either would keep the confusion alive. The array is private and the variable is local, so a straight rename has no reach outside the file. The other AddressGenerator class, probably in a parallel package, declares the same misspelled array. I rename it there too so the two stay consistent and a search finds both. That file probably also uses the array where it assigns COLUMNS, so I still need to check its usages and rename them all.

There are few edge cases. The compiler will catch any use I miss, because the old names stop resolving. I should still check that nothing refers to these names through reflection or as string literals. For a private field and a local variable that seems unlikely, but it is worth a quick search. The ColumnInfo entries, the table names passed to setTableName and setTablePrefix, and the order of values all stay as they are.

A test only needs to confirm that behaviour hasn't changed. Running the generator over a fixed set of input rows should produce byte-identical INSERT output for ispt_personal_address, ispt_personal_company and ispt_personal_department, before and after the rename. Beyond that, a clean compile of both classes is the real check.